CheckButtons and RadioButtons both host their buttons in a container class from a separate `containers` package and query it through an older setter-style API. Both controls should sit on a single container that keeps the same behaviour: it reports whether all buttons fit the given width and height, and it notifies the control when that fit status changes. The dependency on the old package should go. Callers of either control must see no difference in `inBounds`, `inBoundsCallback` or measuring.

At present CheckButtons builds a `ButtonsContainer` from the `containers` package. It uses it in three places. The `inBounds` getter calls `isInBounds(width, height)`. The init block registers a listener via `setInBoundsCallback { ... }` that forwards to `notifyInBoundsChanged`. `onMeasure` calls `isInBounds(width, height)` again to decide whether the view sizes itself from the container or falls back to normal HorizontalScrollView measuring. RadioButtons does the same, so the change has to land in both files together. RadioButtons also needs its divider colour to come from `ColorIds` instead of `edittask.ColorRes`.

I'm switching both controls to `KeepBoundsLayout`. The idea is to keep the same contract under a clearer shape: `childrenFit(width, height)` replaces `isInBounds`, and the callback becomes a plain `inBoundsCallback` property assigned a lambda instead of a setter call. That matches how these controls already expose their own `inBoundsCallback`. I could keep `ButtonsContainer` and just rename its methods. But the aim is to stop depending on the `containers` package, so the container probably moves next to these controls. I still need to check whether anything else imports `containers.ButtonsContainer` before I can remove it.

The semantics must not shift. `childrenFit` has to give the same answer as `isInBounds` for the same width and height, including before the first layout when both are zero. The callback should fire on the same transitions as before. A test should pin down three things: `inBounds` changes correctly when the buttons do and do not fit, `inBoundsCallback` receives the matching value, and measuring still takes the fit branch exactly when `childrenFit` is true.